The guest account test drives the screen by calling presenter methods directly. It uses hideLoading() to stand for a refresh and showAccountError() to stand for the logout dialog's confirm. Those calls have nothing to do with what the steps mean, so the test does not exercise the real refresh path or the real logout button and dialog. The test should reach these steps the way the app and a user do.

Right now the test reaches into screen.presenter. It calls hideLoading() to get a reload of the account and showAccountError() to get the logout. That only works because of how those presenter methods happen to behave. It never shows that a real refresh reloads the account, and it never shows that tapping logout and confirming returns the screen to the create section. The other tests I'm changing are moving the same way, toward GameFixture.finger on real views and away from presenter shortcuts.

For the two reloads, I'll post a RefreshEvent on the default EventBus. Going by the test's own comments, the game's refresh, which is probably GameDataRefresher, listens for that and reloads the account. For logout, I'll finger GameFixture.fab(screen.getView(), 0) and then finger GameFixture.positiveButton(null) for the dialog's confirm. I still need to check that the first fab on the details section really is logout, and that positiveButton(null) finds the latest dialog.

The existing waits stay as they are. A new GuestAccountCreateSection must differ from `first`, and a new details section must differ from `created`. That keeps the test pinned to a fresh load after each refresh, not a stale section.